The app manager screen does not work as a plain Java activity. Its lifecycle, key handling and selection callbacks are declared native, so it does not list apps, open them, or offer the menu. On a TV box, users need this screen to see their launchable apps, start one with OK, and use the MENU key to mark an app as a favourite (so it shows under My apps) or uninstall it. System apps and this app itself must not be uninstallable from here. The grid should also refresh by itself when a package is installed or removed.

Right now AppManageActivity declares onCreate, onResume, onPause, onDestroy, onBackPressed, onKeyDown, onItemClick, onItemSelected, onNothingSelected, d, b and c as native. The static block hands the class to Loader.registerNativesForClass, and the `$` string table is filled by native_special_clinit1. The fields, the handler and refreshReceiver are already declared. What is missing is the behaviour that ties them together, so I am writing each of these methods in Java against those fields.

onCreate inflates layout_app_manage, binds app_manage_ll and app_manage_gv, and sets SearchHistory as the favourites store. It builds the popup menu: a ListView with MenuAdapter over the "love" and "uninstall" strings, AppManageItemListener as its click handler, and a focusable PopupWindow 360 wide with a translucent dark background. It then registers refreshReceiver and starts loading apps. The receiver's action and data scheme already exist as encoded strings owned by the receiver and by SettingRemoteActivity. I won't restate them as literals. I fetch them at run time through each class's decode method, so the filter always matches what those classes send. If that reflection fails, the helper returns an empty string. The filter would then never fire, so the grid would stop auto-refreshing, but nothing would crash. The `$` and native_special_clinit1 hooks get trivial Java bodies so the static block still runs. c has no Java caller, and I can't tell what it should do, so it stays an empty method.

Loading happens in b, on a background thread, because loadLabel and loadIcon for every launcher activity are too slow for the main thread. b queries ACTION_MAIN/CATEGORY_LAUNCHER and marks favourites from loadHistory. Any package with FLAG_SYSTEM, or our own package, goes into a separate kept list. The lists are assigned to appList and appNames only inside runOnUiThread, and only then is message 1001 sent to the handler, which probably renders the grid. Doing the assignment on the UI thread means the adapter never sees a half-built list. Running b again from the receiver gives the refresh on package changes.

Selection drives the menu. onItemSelected calls d, which records selectedIndex and selectedPackage, and sets loveAction to 1002 for an app that is already a favourite or 1003 otherwise. onKeyDown on MENU acts only once something is selected. It relabels the first item to "unlove" when loveAction is 1002, then shows the popup centred on the content layout. Otherwise it falls through to super, so MENU before any selection does nothing special. AppManageItemListener probably reads selectedPackage, loveAction and appNames to decide between favouriting and uninstalling; I still need to check that its field expectations match.

For the rest: onItemClick starts the package's launch intent and quietly skips a null one. onBackPressed closes an open popup before leaving the screen. onDestroy unregisters the receiver and dismisses the popup. onResume and onPause report to MobclickAgent. UserActivity's My apps list reads the same SearchHistory, so favourites written here must show up there. That is the link between the two screens.

A Robolectric test should install a fake launchable package and open the activity. It should select that package, press MENU, and check that the popup shows with the "love" label. Clicking item 0 should make UserActivity.b() return that package and make the grid's love icon visible. Clicking item 1 should start an activity whose data carries the package name. Sending the receiver's own action for a newly installed package should grow appList by one. A second test should check that this app itself cannot be uninstalled from the menu.